The refill use case has to keep working after the repository's remote refill method is redeclared, since the current call relies on parameter names that will no longer match. Refilling must still send the account id and every payment detail to the correct parameter.

Today RefillAccountUseCase takes the first account it gets and calls accountRepository.refillBalanceRemote with named arguments: accountId, sum, method, phone, bankCardNumber, provider, returnUrl, rejectUrl and googlePayToken. The repository method's declaration is being reworked alongside this. Probably it is being declared in Java, or its parameters are being renamed. Either way, those Kotlin names stop resolving. Renaming the arguments to match would tie this call to whatever the new names are. Passing them by position in the declared order avoids that and keeps the call working.

The risk is that position now carries the meaning. Several of these values are probably plain strings, such as phone, bankCardNumber, returnUrl, rejectUrl and googlePayToken. If two of them are swapped, the compiler will not complain. I need to check the new declaration's parameter order against my argument order one by one. I also need to look for any other callers or fakes of refillBalanceRemote that use named arguments. A test should stub the repository and pass a distinct value for every field of params. It should then verify that each value, along with account.id, arrives in its own slot.